In the web deposit screen, pressing Back while the page has history leaves the screen instead of going to the previous page. Returning from a launched activity always jumps to the deposit screen, whatever the result. The mixed-content setting also uses an unrelated constant.

Right now `onKeyDown` checks `webView.canGoBack()` but then calls `onBackPressed()`. That probably closes the activity, so the history check has no effect. Calling `webView.goBack()` in that branch makes Back step through the page history. When there is no history, the call still falls through to `super.onKeyDown`. In `onActivityResult`, the code builds the bundle and then, before the `switch (requestCode)` block, calls `startNextActivity(bundle, DepositActivity.class)` and `finish()`. Every result therefore leaves for DepositActivity, even when a case such as 5000 is meant to handle it differently. I'm dropping those two calls so the per-code branches decide. I still need to check that each branch, including the default, does its own navigation; otherwise some results would leave the user stuck on this screen.

The Lollipop block passes `WebSettings.LOAD_NORMAL` to `setMixedContentMode`. That is a cache-mode constant whose value, 0, happens to equal `MIXED_CONTENT_ALWAYS_ALLOW`, so the value is not the intended mode. I'm replacing it with the intended `MIXED_CONTENT_NEVER_ALLOW`, fully qualified. Tests should cover three things: Back with history stays on the screen and loads the previous page; Back without history behaves as before; and each result code routes only where its case says.